The class that owns the player's on-screen controls sits under a vague name in a generic package, `panel.PanelController`. That name says nothing about its job, so callers such as ViewActionRunnable are hard to read. It should have a name and package that describe it as the controller for playback controls visibility. Every call site should keep behaving exactly as it does now.

ViewActionRunnable switches on kind. For kind 0 and kind 1 it calls into camera and work-manager helpers. Every other kind casts target to PanelController, reads playerView.focusTarget and clears focus on that view if it is not null. The class itself is being moved to the playback UI package and renamed ControlsVisibilityController, so this file has to follow. That means updating the import, the cast in the default branch and the class Javadoc that names the expected target type. The behaviour stays the same, including doing nothing when there is no focus target.

This is a rename, not a redesign. I keep the playerView and focusTarget field accesses as they are and touch only the type. Other runnables, such as TaskDispatchRunnable and DispatchRunnable, cast to the same class and need the same update along with the animator renames. I still need to look for any leftover references to panel.PanelController. A test only needs to confirm that a kind of 2 or more clears focus on the focus target and does nothing when it is null.